In the app, opening Me, then My home, then the "Collection" entry in a user's space should show the page for that user's collection, with progress such as "Campus gate: 2 of 4 pieces". Today this path is not served or not checked end to end against the local campus server, so nothing shows that the page tells the same as the piece data the server holds. The page should load from the server and report the pieces the user actually holds, matching what the pieces API returns.

The collections test already seeds a collection through the local CampusServer. It confirms through the API that the user holds the pieces at positions 0 and 3. It stops there, so the UI route a user takes to see that progress is never exercised. The route runs from the main screen's My tab, to the My home entry, to ActUserSpace, then through its collection control to ActCampusPkRuleLink. That last screen shows a web page in a WebView. The server probably has to serve that page and fill it with the held-piece count, and that still needs a look on the server side.

I extend the same test rather than writing a new one, because the seeded state and the main activity are already in place. The main screen accepts only one tab switch per half second, so I wait before tapping id_tab_my and then let the loop idle. I check the page through Robolectric's ShadowWebView last-loaded URL. A shadow WebView renders nothing, so asserting on the view itself would tell me little. Fetching that URL straight from the test server and checking the body is more reliable.

The assertion should pin the exact wording "Campus gate: 2 of 4 pieces". That ties it to the two handed-out pieces out of four and agrees with the API check just above it. If the held count goes wrong, or the link points somewhere the server does not serve, the test fails.